The classes list misbehaves in several ways. When a user opens it from a push notification, the matching class's details screen opens. It then opens again on every later reload that still contains that class. When the connection drops, the list re-sends its request over and over instead of showing the error once and leaving the retry to the user. A "refresh class list" broadcast that arrives before the first load has finished crashes the screen. The instructor filter also misses matches when the chosen name contains punctuation. All four should behave sensibly.

Today, when myNotificationScreenLocator is set, the load handler walks dataBeanList. It opens the details of the first non-header class whose title equals the helpstring and whose event id equals the detail id. The locator is never cleared, so a pull to refresh or a broadcast-triggered reload that still contains that class opens the details again. The fix is to read the detail id and helpstring into locals and then set the locator to null before the loop. That makes it a one-shot no matter whether a match is found. Clearing it only on a match would be the other obvious option. But a notification whose item is absent should not keep firing later either, so I clear it up front.

In getClassList's onCompleted, the error branch hides the progress bar and calls getClassList() again before showing the error alert. A dead connection therefore loops with no end. I drop the recursive call and let the error layout's Retry button or a pull to refresh re-issue the request. The alert and the printStackTrace stay.

The mUpdateClassesList receiver clears dataBeanBeanList, resets alLocation, shows progress and refetches. It then calls notifyDataSetChanged on aClassesListAdapter, which is null if no load has completed yet. A simple null guard is enough, because the refetch will build the adapter. instructorCheckFromAL strips everything except word and whitespace characters from the class's instructor but compares it against the raw chosen name. A chosen name like "x.y" therefore never matches. I strip both sides the same way and update the Javadoc to match.

WorkshopFragment has the same locator and retry bugs, so it gets the same treatment. It also gains a has("data") guard and an empty-list message when no upcoming session is left. The test helpers need a way to launch Home as a tapped push, plus a settle helper. Tests should pin down three things. First, for both classes and workshops, a push opens details once and a reload that shows renamed data starts no new activity. Second, a dropped connection produces exactly one request. Third, a refresh broadcast sent before any successful load does not crash and fills the list.